In the search screen, when the "not search" recommendation list loads, it sometimes shows stale results, or results meant for the other recommendation list, instead of the data that just came back. Each load should display its own fresh data in the right list.

Right now the callback for the not-search recommendations only builds a SearchRecommendListAdapter when searchRecommendListAdapter is null. Otherwise it just calls notifyDataSetChanged on the existing one. The comment already says this field is shared with showRecommendList, which replaces it with an adapter bound to rv_recommend. So on a later load the field probably holds an adapter for the other list, or one built from an earlier list. Notifying it never gives recentRecyclerviewNotSearch the new data. It may even refresh rv_recommend instead.

Splitting the field into two would be cleaner, but it means touching showRecommendList as well. The smaller fix is to always build a new adapter from the current data, set it on recentRecyclerviewNotSearch, and keep reassigning the field. The click listener is set again right after, so it stays attached to the new adapter. I should still check whether anything else reads the field and expects a particular list. A test should load not-search results, then call showRecommendList, load not-search results again, and confirm recentRecyclerviewNotSearch shows the newest data.